The player helpers currently live in app.musicui.PlayerUtils, and every caller imports them from there. They should come from app.player2.PlayerUtils, which is where player drawing and behaviour are meant to live. Several drawing calls, including the player panel and background, pass the artwork result straight through without unwrapping it first. These should take the unwrapped artwork so the player UI keeps rendering correctly.

In ListScreenContent's invoke path, the active branch reads lyricsColorMode2, booleanValue, animatedState3 and other state, then calls PlayerUtils.drawPlayerPanel with artworkResult passed as it is. PlayerUtils is imported from app.musicui. PlayerBackgroundLambda already calls app.player2.PlayerUtils.drawPlayerBackground with a fully qualified name, but it also hands artwork over raw. I want every caller on the app.player2 version. That version's drawing entry points probably expect the value that f0.g_2.unwrap produces rather than the wrapped artwork result, so I unwrap at the call sites. I am not changing how the panel is drawn.

This is mostly import swapping across many app.ui and app.settings classes, plus one Kotlin file. The call sites that pass artwork need the unwrap. I still need to check every other drawPlayerPanel and drawPlayerBackground caller, and the cases where the artwork result is empty or not yet loaded. Whether unwrap accepts those cleanly is unclear, so I need to read f0.g_2. A test should show that the panel and background still render with both a loaded and an absent artwork result, and that nothing still resolves to app.musicui.PlayerUtils.